The fragment screens, including the class-eleven subject detail screen, still wrap nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout), (RecyclerView), (AdView) or even (View). The compiler already infers these types, so the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes view wiring harder to read. Please remove the unneeded casts in this screen and the related fragments. Screen behaviour must stay exactly the same, and the project's warning list should get noticeably shorter.

In onCreateView this fragment inflates its layout and then looks up more than twenty views, assigning each result to a typed field: viewPart1, textPart1, relPart1, simulation, video, testR, simulationSelect, imgVideos, textTotalSimulation and the rest. Each lookup is wrapped in an explicit cast. The same pattern appears for adView right after inflation, for imgCover1 and imgCover2 inside the Physics, Chemistry, Mathematics and Biology branches, and for recyclerView in setRecyclerView. One of these casts, the (View) on simulationSelect and videoSelect, does nothing at all.

The casts are redundant because findViewById is generic in the platform and support APIs this project builds against. Its return type is inferred from the assignment target. Writing imgCover1 = rootView.findViewById(R.id.imgCover1) already yields an ImageView, so the hand-written cast only repeats what the field declaration says. The project probably compiles against an SDK recent enough for this, since lint is flagging these casts. I'll confirm the compile SDK before relying on it.

For this file the fix is to drop the cast wherever the result is assigned directly to a field or local of the right type, which covers every lookup here. I'm not replacing the lookups with a binding library or a helper method. That would touch the layouts and the build setup for what is meant to be a warning cleanup. The other fragments get the same treatment: SubjectTwelveDetailFragment, LiveVideoFragment, NotificationFragment and ProfileFragment. In NotificationFragment, removing the (TextView) cast on notificationCountTv leaves the TextView import unused, so that import goes too. Further fragments probably follow the same pattern and still need a look.

The edge case is where a cast is not redundant. Inference only works when there is a target type. An expression like rootView.findViewById(...).setImageResource(...) has no target, so T resolves to View and the ImageView-specific call will not compile without a cast. In ProfileFragment the ((ImageView) ...).setImageResource calls and the ((EditText) ...).addTextChangedListener calls keep their casts for exactly this reason. Calls that only use View methods, such as setVisibility and setEnabled, can lose theirs. Passing a lookup as an argument to MyTextWatcher works because the parameter type becomes the target. In this file every call site is an assignment, so none of these cases come up.

Behaviour does not change. The compiler still inserts the type check at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line as before. The branches inside the subject check also re-fetch imgCover1 and imgCover2 even though both were fetched a few lines earlier. That repetition is harmless, and I'm keeping this change to casts so it stays easy to review. Any subject other than those four still keeps the layout's default images, as the existing comment says.

There is no logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in the touched files, and that no new unused-import warnings appear. A manual pass should open the subject detail screen for each of the four subjects plus one other subject and confirm that the covers, the two part tabs, the simulation and video selectors, the chapter list and the ad all appear as before. The live video, notification and profile screens need a quick look too, including the profile edit toggles.